On the route detail screen, picking another sub-route from the title list updates the title, but the station list stays on the previous segment. Picking a sub-route, or going back to "全部", should show that entry's stations, endpoints and times. The first open should still keep the segment chosen from the station or direction passed in.

Today loadSubRoute(i) picks a segment only when currentseg is null. Position 0 takes the first segment of routeStaInfo's first entry, and position i takes entry i − 1. After the first load currentseg is always set, so later picks skip that step entirely. Even if currentseg did change, the reuse path only resets selectedindex and calls notifyDataSetChanged on the existing SegmentStationAdapter. That adapter keeps its old mSegmentInfo, so the list could not follow the new segment anyway.

I want to keep the first-load behaviour, where the segment comes from the incoming station or direction. So I am not dropping the null check. Instead I also re-pick whenever it is not the first load, using the isFirstLoad flag. I still need to check that this flag really is cleared after the first load. In the reuse branch I assign currentseg to segadapter.mSegmentInfo before notifying.

The test should pin down several things. Picking the 区间 entry shows its title, its station count and its from→to and time text. Switching direction afterwards moves to the "-D" segment. Picking "全部" again brings back the full route's stations and endpoints.